The Giphy screen wires itself to its data and navigation with hand-typed string literals. These are the broadcast action names for trending, subcategory and search responses, the response extra key, the argument key used to hand a selected GIF back to the conversation screen, and the back stack name it pops to. Each literal has to match a string written somewhere else. A typo or a rename on one side fails silently: responses stop arriving, or the selected GIF gets lost. These names should be defined once by their owners and shared, so that a mismatch cannot happen unnoticed.

Right now GiphyFragment registers its receiver in an IntentFilter for "action_load_subcategory_gifs", "action_load_trending" and "action_search", and switches on the same three literals in onReceive. It reads the payload with getSerializableExtra("extra_response"). On selection it writes the item into ConversationFragment's arguments under "arg_selected_gif", creating a bundle if needed, then pops "giphy_back_stack". The comment above the filter already warns that these names must match the broadcasts that carry the API responses, and that warning is the whole problem: nothing enforces the match. If one side drifts, the receiver never fires and the load never ends, with no error.

I'll give each string a single owner and refer to it from here. The broadcast actions and the response extra belong to GiphyApiManager, since it sends the broadcasts. The selected-GIF argument key belongs to ConversationFragment, which reads it. The giphy back stack name belongs to GiphyCategoriesFragment, which presumably pushes that entry. Case labels need compile-time constants, so these have to be static final Strings and not fields computed at runtime. I could keep private constants in this class, but that would only move the duplication. The sender and the readers would still each hold their own copy.

The same literals are repeated in GiphyCategoriesFragment, for categories, category, trending and the response extra. ConversationFragment also pops "chats_back_stack", which ChatsFragment probably owns. I'll convert those too, and check that the sending side in GiphyApiManager and the reading side in ConversationFragment use the new constants, not leftover literals. The values must stay byte-identical to today's strings so behaviour doesn't change. A useful test would assert that a broadcast sent by GiphyApiManager for trending or search reaches GiphyFragment's receiver. Another would check that the selected GIF is readable from ConversationFragment's arguments after the back stack pop.